The autoplaying video in the choiceness game list misbehaves in two ways. A saved resume offset keeps being reused on later starts. A tapped item stays marked as tapped, so later resumes act as if the user had just tapped it. On mobile data, a plain "continue playing" resumes the video silently, and even if it was never playing. It should resume only a video that was playing, and show the non-WiFi data warning when it does.

Right now the start path calls videoView.skipPositionWhenPlay with SdkConstant.curChoicePlayPosition and never clears it. Per the comment, that value is a saved offset that is 0 after opening a detail page, but it stays set, so any later start probably jumps to a stale position. I'll zero it right after it is consumed. In both the WiFi and non-WiFi branches, when playingPosition == pendingPosition the code handles the tap but leaves pendingPosition set. The next lifecycle resume then matches again and runs the "clicked" logic (resume plus seekTo on the WiFi side) instead of ordinary continuation. One fall-through path already resets pendingPosition = -1 for a stale tap. So I'll reset it as soon as a tap is recognised in those two branches, in keeping with that.

The non-WiFi "继续播放视频" else branch calls videoView.resume() unconditionally. That can start playback that the user never had running, and it skips the traffic warning shown elsewhere. I'll gate it on SdkConstant.isVideoPlaying and show the same "当前为非WIFI环境，请注意流量消耗" toast. That mirrors the clicked branch instead of adding a new policy. Tests should check three things: a second start after a saved offset begins at 0; a tap followed by a background/foreground cycle takes the continue path; and on non-WiFi with isVideoPlaying false, nothing resumes and no toast appears.